When a PIN is requested from the sync screen, the PIN prompt shows no message, or the wrong one, because the sync screen's request code no longer matches what the main activity checks. The prompt should again say whether the user is creating or entering a PIN for that feature.

The method that picks the PIN prompt text matches on originatingView and originatingCode. For the sync screen it compares against FESyncFragment.REQUEST_CODE. The sync fragment now identifies its export flow with FESyncFragment.REQUEST_CODE_EXPORT, probably because it has split its request codes. So a PIN request that comes from sync export likely falls through to the final return null and the prompt has no explanatory text. The fix is to compare against REQUEST_CODE_EXPORT and keep the rest of the branch as it is: the isCreatePassword choice between create_pin_feature and enter_pin_feature.

I am only switching the constant, not adding branches for every sync request code. Only the export path should lead to a PIN prompt. I still need to look at whether FESyncFragment has other request codes that reach this method, and whether anything else in the project still refers to the old REQUEST_CODE. A test should launch the PIN flow from the sync export path in both create and enter modes and check the message text each time. It should also check that an unrelated originatingCode from FESyncFragment still gets null.